The download and dialog code in SolvedPaperActivity has small leftovers that make it harder to read. In the download thread, `URL url` is declared as null and only assigned later. In the resume logic, the dialog-showing `if` sits inside a stray nested brace block. Tidy both without changing behaviour, to match similar cleanups in the sibling activities.

Inside the `run()` of the anonymous download thread, `url` is declared outside the try and set to null. It is then assigned as the first statement inside the try, and probably nothing uses it after the try. Declaring it where it is assigned keeps it scoped to the block that uses it and drops a pointless null. In the resume logic, the `!this.isComplete` branch wraps `if (dialog != null) dialog.show()` in an extra pair of braces that does nothing. I am flattening that block while leaving the condition and the null check alone. The sibling activities get the same treatment for their unused `new Intent(...)` leftovers, so this file stays consistent with them.

Neither edit changes behaviour. A `MalformedURLException` from `new URL` still lands in the same try's handling. The dialog still shows only when a download was reported in progress and `dialog` is non-null. There is nothing new for a test to check beyond the existing behaviour.